HotFixJobsTest still does its own process setup that belongs in the shared AppDriver harness. One test walks the app up to the login stage by hand, starting it and then clearing the personal-info guide dialog. Another resets the collector's minute-tick receiver static itself. Each test that needs a fresh process or the login stage has to repeat these steps, and they drift apart easily. Tests should get both from the driver.

Right now uncaughtExceptionIsLoggedAndShownInTheCrashDialog calls app.start() and then app.dialog(PersonalInfoGuideDialog.class) to get past the guide before it throws from a worker thread. The driver probably already has startToLogin, which reaches the same point. I'll call that instead and drop the PersonalInfoGuideDialog import from this test. I still need to confirm that startToLogin ends where the crash test expects, with the guide dismissed and the login dialog up.

The second test, collectorIsFedAtStartAuthResumeAndOnTheRetentionTimer, nulls both CollectManager.mCollectManager and CollectTimerReceiver.mSystemTimerReceiver. Robolectric keeps statics from one test to the next while the Application is new each time. The tick receiver's static is really part of simulating a fresh process, just like CrashHandlers.installThreadHandler and the ChannelConfig.resourceReady reset that AppDriver already does. So I'll move that reset into AppDriver's setup, with the CollectTimerReceiver import and a comment, and every test re-registers the minute-tick receiver. The CollectManager reset stays in this test, and its comment shrinks to match. The test must still show the collector fed on the retention timer. That only holds if the driver's reset runs before this test triggers collection, so I need to check the ordering.